The coach-mark dialog behind the help-center tooltips has a generic numbered name that says nothing about its purpose. It walks users through the three-step hint on the explore and help screens: search, live chat, and category browsing. Anyone reading ExploreFragment, MainHelpPageFragment or the tooltip runnables cannot tell what it is or whether a non-numbered version exists somewhere. The dialog should carry a descriptive name that reflects its help-showcase role. Every caller should keep working exactly as it does today, with the same steps, texts, widths and dismissal behaviour.

ExploreFragment keeps a `@JvmField var showcaseDialog` typed as ShowcaseDialog2. In showQuestionHint and showLiveChatHint it builds a new instance with `singleStep = true` and `messageWidth = 280`, then adds one ShowcaseDialog2.ShowcaseStep targeting either `edtFindFaq` or `lytLiveChat`. The class name is only a "2" suffix, so readers have to open it to learn that it is the help-center coach mark. I want it renamed to HelpShowcaseDialog. I am keeping the class, its nested ShowcaseStep, and its API as they are. A typealias or a thin subclass would leave the confusing name in place, and every use is internal, so a straight rename is the cleaner option.

The rename has to reach every reference, or the build breaks. The class declaration and the return type of `addStep` change, as does the nested ShowcaseStep qualifier. Other code uses the type too. MainHelpPageFragment has its own field and two tooltip functions. The Java runnables ShowHelpTooltipRunnable and ShowExploreTooltipRunnable construct the dialog and assign it to the fragment's `showcaseDialog` field. ShowcaseLayoutListener, EmailCsHostFragment, ShowcaseDialogClickRunnable and InappUpdateTask all hold the dialog as a field. In this file I change the import, the field type, and both construction sites. The `@JvmField` annotation has to stay, because the Java runnables write the field directly. I also need to search the project for any remaining "ShowcaseDialog2" in Java, Kotlin, layout and proguard files, and in comments such as the EmailCsHostFragment Javadoc.

Runtime behaviour should not change at all. The same steps, titles, messages, 280 width and single-step mode apply, and dismissal through the stored field works as before. A useful check is that the project compiles. Beyond that, a UI or instrumentation test should show each hint on the explore and help screens and confirm the dialog appears anchored to the expected view and dismisses cleanly when the view is destroyed.